The loading spinner on the location screen keeps rotating after the screen is paused, for example when the user leaves the app or another activity comes on top. It should stop while the screen is not visible, so it does no hidden work. It should turn again when the user comes back while locating is still going on. The existing test for the no-place case should also check this pause and resume behaviour.

LocationActivity has a ValueAnimator, mRotationAnimator, that drives the locating spinner. The comment I want to leave ("Started again by onResume") assumes onResume already starts it, and the new test relies on that too, but I still need to confirm it in the activity. There is no onPause override, so nothing stops the animator when the activity leaves the foreground. It keeps running off-screen. The fix is an onPause that calls super.onPause() and then mRotationAnimator.cancel(). I pick cancel over pause because onResume probably calls start(), which restarts from the beginning anyway. Keeping a paused state around would add bookkeeping for no gain. If onResume only starts the animator while the locating view is showing, the failure case also stays correct after a resume. That is worth checking.

For the test, I extend noPlaceShowsRetryAndSettings rather than write a new one. It already drives the activity through a failed lookup and a retry. I keep the ActivityController instead of calling get() at once, so I can move the lifecycle. I read mRotationAnimator with ReflectionHelpers.getField. The test calls pause() then resume() and asserts isRunning() is true, then pause() again and asserts it is false. That pins both sides: resume restarts the spinner and pause stops it.